The histogram binarizer works only with the project's own types: a MatrixSpec as its source, a BitGrid for its matrix and BitRow for its rows. Because of that it cannot be given a zxing LuminanceSource, and its output cannot go to zxing readers. It should accept zxing's source type and return zxing's own matrix and row types, so that it plugs straight into the library pipeline.

Right now HistogramBinarizer takes a MatrixSpec in its constructor and reads the width and height from getConfig(). buildMatrix returns a BitGrid. applyMask takes a BitRow and returns one: it reuses the row passed in only if that row is non-null and getSize() is at least the width, clears it in that case, and otherwise makes a new one. None of these types is zxing's, so nothing built around zxing's LuminanceSource, BitMatrix or BitArray can use this class. I could write adapters that convert between the two sets of types, but other classes are moving onto the zxing types too: the grid samplers, the QR encoder and the maxicode data block decoder. Switching this class directly to LuminanceSource, BitMatrix and BitArray is simpler, and it avoids copying every matrix.

The body stays the same apart from the types. getWidth and getHeight calls stay as they are, and so does the reuse-or-allocate rule for the row. I probably also need to check that AbstractMatrixCode's constructor and getConfig now use LuminanceSource, and that the abstract signatures of buildMatrix and applyMask match, or the overrides won't compile. A test should build a LuminanceSource from an encoded BitMatrix, using shaded greys so the thresholding has real work to do. It should check that the resulting matrix matches the original modules. It should also check that a row passed in that is too short is replaced, and that one wide enough is cleared and reused.